The full-information screens call the torque (maximum power in Nm) row "pair": the hook, the fields and the comments all use that word. It reads like a translation slip and confuses anyone working on the power section. Use "torque" throughout, with no change to how the screens look or behave.

Today the abstract activity declares pairMax and pairTitle and binds them to R.id.pair_max and R.id.max_pair_title. Its populateInfo calls a populatePair hook. The version and model activities override that hook to fill both views from getMaximumPowerNm, and they hide both views if that lookup throws. The data is torque, so "pair" is just a misleading name. I am renaming the hook to populateTorque and the fields to torqueMax and torqueTitle in the abstract class and in both overrides, and I am updating the comments that say "pair" to match.

I am deliberately keeping the layout ids as they are. Renaming them would also mean touching the XML layouts and probably other references, which is more risk than this cleanup needs. The binding comment will record that torqueMax uses pair_max and torqueTitle uses max_pair_title. Each override has to rename together with the base method, or its @Override annotation no longer matches a base method and the class fails to compile. A quick check should show the torque row still populating, and still hiding alone, leaving the power heading in place, when getMaximumPowerNm is missing.